Text drawn through BitmapFont's drawText ignores the box size the caller passes. The maxWidth and maxHeight parameters are documented as unused, so text always ends up centred on the (x1, y1) point. Callers that give a box expect the text to be centred inside that box. The box size should be honoured for the alphabet, number and symbol image sets.

Right now drawText picks the first loaded image set, checking the alphabet first, then the numbers, then the symbols. It forwards to drawCentered or drawAligned, but it always passes 0 for both the width and the height. The existing comment says that with zero sizes the helpers centre the text on (x1, y1) rather than starting it there. So the caller's maxWidth and maxHeight are thrown away, and every caller gets point-centred output. The fix is to pass the caller's values straight through in all three branches. I'm not adding any new centring maths, because the helpers probably already treat nonzero sizes as a box. The javadoc and the inline comment need updating to match.

Callers that currently pass 0 for both sizes should see no change. Any caller that has been passing real numbers will now move its text, so those call sites are worth a look. The -1 return when no set is loaded stays as it is. A test should check that a nonzero box centres the text inside the box and that zero sizes still centre on the point. It should do this for each image set.